The work-report dialog no longer builds against the project's current Android libraries and preferences helper, so the practice report (correct rate, counts, per-point pages and the one-time swipe hint) can't be shown or tested. Please bring it in line with the current APIs without changing what users see. The report should still render as before. The swipe guide should appear only when there is more than one page, hide itself when it finishes, and be recorded as shown the moment it starts, so later dialogs skip it.

The dialog has two places where it shows the swipe guide. One is the chapter report when `pointInfos` has more than one entry. The other is the AI-recommendation branch when `aiInfos` has more than one. Both look up `work_report_guide` through `view!!.findViewById` and hand it to `startGuideAnimation`. That method builds the preferences wrapper from `preference.AdJumpHelper(activity, spName)`, and the animator listener overrides take `Animator?`. All three of those points fail against the current dependencies. The preferences helper the file should use is now `prefs.SharedPreferencesHelper`. The `AnimatorListener` callbacks declare a non-null `Animator`, so the nullable overrides don't override anything. `activity` on a fragment is nullable, and the helper probably wants a non-null context.

The smallest fix is to import `SharedPreferencesHelper` under the alias `AdJumpHelper`, so the call site and the `getBoolean`/`putBoolean` usage stay as they are. I could rename every use instead, but there is only one, and the alias keeps the rest of the file untouched. For the context I'll pass `requireActivity()`. The guide only starts while the dialog's view is set up, so the fragment is attached at that point and an early, clear failure is better than a quiet null. The two `findViewById` calls get an explicit type argument and a `!!`, which is in line with how the new adapters in the project fetch views. The four listener overrides just drop the `?`. Their bodies don't touch `animation`, so nothing else changes.

The behaviour has to stay as it is. The flag is written in `onAnimationStart`, not in `onAnimationEnd`, so closing the dialog halfway through the hint still counts as shown. `onAnimationEnd` sets the image to `GONE`. The `size > 1` checks keep a single-page report free of the hint. The AI branch's `try/catch` stays around its check.

A Robolectric test should open the dialog with a two-point chapter report and check the title, the rounded rate, the total and right counts, and that the no-topic text is hidden. It should then advance the main looper about a second and assert that `isShowChapterReportGuide` is true in the `spname_openbook` preferences. That pins down both the aliased helper and the start-time write. The other adapters and tests that move with this follow the same API update and probably need no further link to this file.